Turning a database row into a JSON object of its set columns is coded several times: in the task utilities, in the reports action handler, and through the task utilities' helper in the UI input handler. The copies can drift apart. One shared conversion should be used everywhere, so every caller gets the same JSON for the same row.

The UI input handler reads the O365MgmtTaskValueMap rows for a given VALUE_MAP_ID. It turns each row into JSON through TaskUtils.toJson, which loops over the row's columns and calls putOpt with each value. ReportsActionHandler.getReportGenDetails repeats that loop inline. ReportHandler.withValues already walks row.getColumns() into a new JSONObject, and it probably does the same thing. Because of that, I keep withValues as the one shared helper, document it, and delete toJson. I don't move everything into TaskUtils, because report code shouldn't depend on management code.

Removing toJson means every caller has to change. That covers the UI input handler, the operation, parameter and sub-operation building in TaskUtils, and getRow. getReportGenDetails must still return an empty JSONObject when the row is null. Before deleting anything, I have to confirm that withValues skips null values the same way putOpt does. A test should check that a value-map row produces the same keys and values as before, and that a column holding null is left out.